The media grid fragment talks to the support library through names like `browser.c()`, `browser.a(...)`, `MediaBrowserCompat.m`, `MediaControllerCompat.a`, `RecyclerView.a`, the `@z` annotation and an adapter method `f()`. These are unclear and probably do not match the published support library API. The fragment is hard to read and likely will not build against the normal library. It should use the library's documented public names throughout, with its behaviour unchanged: connect check, subscribe and unsubscribe by URI, child loading, list refresh on metadata and playback changes. The rest of the project is being moved to the same names.

The fragment loads its grid from a MediaBrowserCompat. In `loadContent` it checks `getMediaBrowser().c()` before doing anything. Its loading method calls `a(uri.toString(), bundle, new MediaBrowserCompat.m() {...})` with a page size in the bundle, and the callback's `a(...)` method fills the adapter. On teardown it calls `browser.a(getUri().toString())` when `c()` holds. A `MediaControllerCompat.a` callback calls `getMediaAdapter().f()` on non-null metadata and on every playback state change. `getAdapter` returns `RecyclerView.a`. By their signatures and the comments around them, I read these as `isConnected`, `subscribe`, `SubscriptionCallback.onChildrenLoaded`, `unsubscribe`, `MediaControllerCompat.Callback`, `RecyclerView.Adapter` and `notifyDataSetChanged`, with `@z` being `@NonNull`.

What is wrong is naming, not logic. Code written this way is unreadable, and it probably only resolves against a library build that exposes those short names. The service, the tests and other classes are being moved to the public names at the same time, such as `connect`, `getTransportControls`, `onGetRoot` and `onLoadChildren`. So this fragment has to follow, or the project ends up split between two APIs. I will keep it a strict rename. Every condition, the null and empty checks in the children callback, the `getActivity() != null` guard and the page-size bundle key stay exactly as they are. Only the identifiers change.

The overloaded `a` names are the risky part. The one-argument `a(String)` on the browser is the unsubscribe. The three-argument `a(String, Bundle, m)` is the subscribe with options. I have to map each by its arguments, not assume one name per letter. The callback override must become `onChildrenLoaded(String, List, Bundle)`, the options variant. If I pick the two-argument overload, the `@Override` would still compile, but the extras-aware path would never fire. I also update the Javadoc on `loadContent`. It currently says "the browser reports c()", and it should describe the connected state in words. The `@NonNull` on `extras` and on `onPlaybackStateChanged`'s state keep the same meaning as the old annotation. I am not adding new null handling, because that would change behaviour.

Other places still need a look: `MediaFragmentBase`, whatever declares the abstract `getAdapter`, and the media adapter class. Their signatures must use `RecyclerView.Adapter` too, or the override breaks. Any other fragment that still subscribes with `m` or calls `f()` has to move in step. The annotation import switches from `android.support.annotation.z` to `NonNull`. No other imports in this file should need changes.

For tests, the existing Robolectric-style tests already connect a browser, subscribe to the all-songs URI and expect six children. They now do this through `connect`, `subscribe` and `onChildrenLoaded`. That covers the service side. For this fragment, a useful test would attach it to a connected browser, make it user-visible, and check three things: the adapter receives the children, an empty result still triggers a refresh, and the subscription is released on pause. A metadata or playback change from the controller should also cause an adapter refresh.